The MaterialRadioButton constructor keeps the wrapped, themed context in a local named context2. That name says nothing about why this context is used instead of the constructor parameter, and it invites mixing the two up. The local should get a descriptive name, with behaviour left unchanged.

The constructor passes a wrapped context to super, then reads getContext() into a local called context2. It uses that local twice: once to obtain the TypedArray through s_2.d with R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style, and once for c_2.a when attribute 0 is present. The comment already explains that getContext() is read on purpose instead of the parameter. The name context2 hides that, though, and sits right next to a parameter named context, so a later edit could easily reach for the wrong one. Renaming it to themedContext states its role.

This is only a rename. The attribute indices, the hasValue(0) check, the getBoolean(1, false) default for useMaterialThemeColors and the order of reads before recycle all stay as they are. I leave the odd helper names such as s_2 and c_2 alone, since their meaning is unclear and they are out of scope. Nothing new to test here. Existing tests for button tint and useMaterialThemeColors should still pass unchanged.